Backing out of the pay-code screen silently ends polling for that order, so the caller never gets a reply, even if the customer has already scanned and paid. Closing the screen should only close it. The order's status check should carry on to its normal end.

Right now MycodeActivity copies GlobalVars.sharedInstance().lastScanPayBizOrderNumber into a bizOrderNumber field in onCreate. Its onBackPressed override blanks the global when it still equals that number. Per the comment, the poller stops once its number is no longer current. In effect the screen decides how long the order is polled, and a back press abandons the order with no answer to the caller. I don't want a display screen to own that. Whether the payment went through is the poller's business, not the screen's. So I'll drop the override and the field. The default back handling then just finishes the activity and the global stays untouched. The equality guard only existed to avoid clobbering a newer order's number, so it goes away with the override. I'll leave thisCode and the QR and amount rendering as they are.

The existing test closingThePayCodeScreenEndsPollingWithoutReply asserts that query calls stop after a "back" step and that no reply is sent. That is exactly the behaviour being retired, so it has to go. A follow-up test should probably pin down the opposite: after "back", gateway queries keep running and the call still gets a reply.